The analytics helper can record only a few events, such as integrity errors. The app also needs to report the store's default delivery address (pincode, city, state), when the splash screen finishes, and the user's profile (whether the user is known, and the advertising id). Without these, the product team has no view of these points in the user's journey.

Today CleverTapAnalyticsHelper is a small object of @JvmStatic functions. Each one builds a Bundle and passes it with an event name to the shared log(context, …) call, which is backed by FirebaseAnalytics. integrityError is the pattern. The code I'm touching elsewhere, such as the MainActivity location flow, the toolbar helpers and WebViewFragment, probably needs to call the helper for the default address, splash completion and user profile, so I'm adding those three in the same style. That keeps Java callers working and sends everything through the same logging path, rather than calling FirebaseAnalytics directly the way the toolbar click does.

The default-address event carries pincode, city and state as strings. The splash event needs no parameters. The profile event records user_exists and ad_id. It also takes a nullable PoleVaultResponse so callers can pass what they hold, but I don't read it yet, so nothing in it reaches the Bundle. That needs the PoleVaultResponse import. A test should check each event name and the exact Bundle keys and values, including that a null userData still logs the event.